In the browser's organize mode, if a photo is dragged to the bottom edge of the file list and the drag then ends without a drop, the list keeps scrolling on its own. This happens, for example, when two fingers long-press two photos, one lifts, and the other is moved to the edge and lifted. The scroll should stop whenever a drag ends, whether or not the item is dropped. A list that scrolls by itself after the finger is gone is confusing and hard to use.

In BrowserScrollView, onDragFinished receives the dragged element and a doDrop flag. Today, all of its cleanup sits inside the doDrop branch: resetting autoScrollDirection to 0, removing autoScrollRunnable from the handler, and calling requestDisallowInterceptTouchEvent(false). The order is then saved and committed. When a drag finishes without a drop, that branch is skipped. Any auto-scroll that started because the finger reached the edge keeps re-posting itself, and the scroll view still refuses to intercept touches.

The fix is to move those three cleanup steps ahead of the doDrop check so they run on every finish. Saving and committing the order stays drop-only, because a cancelled drag should not persist anything. I could instead add an else branch that copies the cleanup, but cleanup that always runs, with only the save depending on the drop, is simpler and can't drift out of sync. Resetting state when no scroll is active is harmless, since removeCallbacks on a runnable that isn't posted does nothing.

The test should reproduce the no-drop path with two fingers. Both press a photo at the same moment, the looper idles 350 ms so the long-press registers, the second finger lifts, and the first moves to the filesView's bottom edge and lifts. Each event goes straight to the item view in its own coordinates, through a small helper next to the existing send. The test then asserts that the handler has no pending autoScrollRunnable. The helper recycles its event after dispatch, as send already does.